The search field's placeholder cannot display its hint text. It looks up Material's text composable under a lowercase name, `text`, which TextKt does not offer today. Only `Text` is exposed. The hint should render in that field with the same behaviour as every other label, and the field should keep working.

TextKt is a small holder that exposes Material's text composable to lowered callers through a static `Text` taking the full parameter list. That list runs through text, modifier, colour, font settings, overflow, line limits, style, composer, two changed masks and a defaults mask, and it forwards each argument unchanged. The search field is being moved from Material's TextField onto a BasicTextField with a custom decoration. That decoration's placeholder probably calls the text composable under the name `text`, so it has nothing to link against.

I don't want to rename `Text`, because its existing callers still use that name. Instead I'll add a second @JvmStatic `text` with an identical signature that delegates straight to `Text`. All defaults and changed-bit handling then stays in one place, and the two names can't drift apart.

A test should show that the placeholder renders the hint while the field is empty and that it disappears once the user types. It should also check that colour, style and maxLines pass through `text` just as they do through `Text`.